Every call that shows an alert, a session-expired or a plain dialog has to reach through `ProgressDialogHolder.SYNC_LOCK`, which is a needless and confusing indirection. These callers, including the phone number dialog, should call the dialog methods on `ProgressDialogHolder` directly.

Right now `PhoneNumberDialogFragment` reaches the dialog helper through `ProgressDialogHolder.SYNC_LOCK.showDialog(...)`. It does so in `showAlert` and again after a successful phone update, where it dismisses the progress dialog first. The name `SYNC_LOCK` suggests a lock, but here it serves as the receiver for `showDialog`, `show` and `showSessionExpired`, and as an argument to `DialogHelper.showDialog`. I want those to be members of `ProgressDialogHolder` itself, probably by turning it into an object or by moving the methods onto the companion, so callers drop the middle hop. I'm not keeping `SYNC_LOCK` as a deprecated alias. A clean rename is simpler, and the compiler will catch every missed call site.

The arguments passed stay the same, including the message, the activity and `positiveButtonListener = PhoneActionListener(this, 3)`. Many other callers need the same edit: click listeners, observers and callbacks. One case is `PaymentPlanClickListener`, which hands the holder itself to `DialogHelper.showDialog`, so that parameter type probably has to accept `ProgressDialogHolder` too. A test should check that `showAlert` still shows the message and that the positive button still calls back with action 3.